The download library's listener interface is called `DownloadListener2`. The trailing "2" suggests a second version, but no other listener exists. It should be called `DownloadListener` so that callers, adapters and the configuration class use a plain, self-explanatory name.

Today every download callback is an anonymous `DownloadListener2`. This includes the one in `UpdateDownloadDialog`, which also tracks `lastPercent`. `DownloadFileConfiguration` stores, returns and accepts that type through its listener field and accessors. `SimpleDownloadListener` and `DownloadListenerAdapter` both implement it. The "2" carries no meaning, so I am renaming the interface itself to `DownloadListener`. That is cleaner than adding a new interface beside it, or an alias that extends the old one, which would leave two names for the same contract.

The rename means the interface's file moves. Every import and every `new DownloadListener2()` also has to be updated: `UpdateDownloadDialog`, `UpdateDialog`, `DownloadDialog`, `DownloadService`, the two abstract listener bases, and `DownloadFileConfiguration`'s field, getter and setter. The callback methods and their signatures stay as they are. The check that matters is a clean build with no remaining `DownloadListener2` reference anywhere. I also still need to look at reflection or string uses, and whether serialized configurations depend on the type name.